The milestone tracker reads and writes its running counters (chapters read, interstitial displays, video displays) through a preferences helper with cryptic single-letter names. That makes the code hard to read, review and maintain. It should use the shared preferences utility by its readable API, as other parts of the app are moving to, while keeping the counter keys and milestone behavior exactly as they are.

Each tracking method in AdjustTracker reads a counter from shared preferences through y.b().f(key, 0), increments it, and writes it back with y.b().k(key, value) before switching on the new count. The meaning of y, b, f and k is unclear from their names. In context they look like a singleton getter, an int read with a default, and a put. Nothing about the logic is wrong. The problem is readability, and consistency with neighbouring code that is switching to com.blankj.utilcode's SPUtils, for example MineFragment's "setting_click" check and AuthorProfileStore's string storage. I'll replace the import and use SPUtils.getInstance().getInt(key, 0) and SPUtils.getInstance().put(key, value).

I'm keeping the structure as it is. I'm not adding a shared increment helper, because the point is a mechanical swap with no behavior change. The keys "read_chapter_count", "display_inter_times" and "display_video_times" must stay byte-identical, and the default must stay 0, so that existing installs keep their counts. I still need to confirm that SPUtils.getInstance() uses the same default preferences file as the old y.b(). If it doesn't, stored counts would reset and milestone events would fire again. The unused SpUtils import stays. A test should pin down that successive calls advance the stored count by one each time, including calls where no event is sent, and that events fire only on the exact listed counts.